When a die is unchecked, its white face is drawn straight onto a white footer, so the die has no visible outline and blends into the background. Each die should be clearly visible against a white surface, in both its checked and unchecked states.

Right now DiceButton's draw code fills a rounded rect called face, inset from the view's square side. It uses a yellow colour when checked and Color.WHITE when not, then draws the pips in dark grey. On a white footer the unchecked face has nothing to mark its edge. I could change the unchecked fill to an off-white, but that changes how the dice look. A thin grey stroke around the same rounded rect, using the same corner radius of side * 0.18f, keeps both fill colours and gives every die an outline.

The paint is shared, so I switch it to STROKE, draw the stroke, and set it back to FILL before the pips are drawn. Otherwise the pips would come out as rings. The stroke width scales as side * 0.03f, with a floor of 1, so small dice still get a visible edge. Half of the stroke falls outside face, but the inset probably leaves room for it, and I should check that it isn't clipped. A test should render a die at a small size and confirm that the pips are still filled.